The favourite (heart) toggle on the main screen only behaves correctly when a track is playing from the full music list. If the user starts a track from the favourites list, the toggle warns that no music is selected or changes the wrong track's favourite status. The toggle should always add or remove the track that is actually playing, whichever list it came from.

Right now the onCheckedChanged handler for the love toggle looks only at mMusicIndex and allMusicList. When playback comes from the favourites list, which is tracked separately by musicListFlag and mFavoMusicIndex, mMusicIndex can still be -1. The user then gets the no_selected_music toast and the check is reset. Or mMusicIndex may still point at an older track in allMusicList, so the wrong id gets written to or removed from the shared preferences. I can fix this by picking the index and the list once, up front, from musicListFlag: mMusicIndex with allMusicList when the flag is 0, otherwise mFavoMusicIndex with favoMusicList. Every later check and every id lookup then uses that pair. The -1 guard and the commit logic stay exactly as they are.

Other places that read mMusicIndex for the current track probably share this assumption and still need a look. Tests should cover two cases. First, mark one track as a favourite, play it from the favourites list and click the toggle. It should show no toast and the stored favourites should end up empty. Second, a track picked from favourites should be un-favourited by its own id, leaving the other favourites untouched.